The multi-purpose task runnable is hard to follow and fragile. Several branches call helpers whose names are unclear single letters (for scrolling a menu list, getting a fragment's host activity, scrolling the debug screen to the bottom). One branch also casts its target to a generated inner-class name from the private recycle screen. The runnable should read in terms of the standard fragment, RecyclerView and ScrollView APIs. The restore-related branch should depend on a proper listener contract, and logging should come from the shared logging package. The scroll, bottom-bar and debug behaviour should stay the same.

MultiTaskRunnable switches on taskType and casts target differently in each branch. In the editor branch it turns off the "show_scroll_edit_draw" preference and calls rvMenu.x0 with the last menu index. It then posts SharedTaskRunnable(editorActivity, 13) 500 ms later. The snapping branch uses scrollToPositionWithOffset to centre the item at status, using the first child's width, when it can, and otherwise calls recyclerView.x0(status). Branch 13 reads photoFragment.K() three times. It returns unless that value is a ViewPagerActivity, and then enables bottom actions and sets R.id.bottom_actions to full alpha. Branch 16 calls scrollView.e(130), and the existing comment already says 130 means FOCUS_DOWN. None of these names tells a reader what is happening.

From how they are used, x0 is the smooth scroll to an adapter position, K() is the fragment's host activity, and e(130) is fullScroll toward the bottom. I will call smoothScrollToPosition, activity and fullScroll(130) directly. I am keeping the literal 130 rather than View.FOCUS_DOWN so the existing comment stays accurate. PhotoFragment is handled the same way in DeferredActionRunnable's kind 21, where fragment.activity replaces K(), so both runnables use one idiom. Branch 13 reads activity again after its check, just as it read K() before. Since it runs on the main thread, the host is not expected to change between those reads.

Branch 15 is the awkward one. It casts to `PrivateRecycleNewActivity$restoreListener$1` and calls onRestoreFinished. Depending on a synthetic anonymous-class name ties this runnable to the internals of one activity. I could give that anonymous class a real name and keep the callback. Instead, I am moving branch 15 onto the listeners.FileOperationListener contract and its onFailure callback. This is more than a rename: the callback changes from onRestoreFinished to onFailure. So every place that posts a MultiTaskRunnable with type 15 needs a look, to confirm its target implements FileOperationListener and that a failure notification is what it means to send. If any target is not that type, the cast will throw at runtime, not at compile time.

The DebugLog import moves from the media utils package to logging.DebugLog, matching the media list activity, which imports logging.DebugLog as well. Call sites keep using DebugLog.log unchanged. The FileOperationListener import replaces the old generated-class import, and that import must stay out of this file afterwards.

Edge cases stay as they are. Branch 13 still returns when there is no host activity or the host is another activity type. In the editor branch, menuItems.size - 1 would be -1 for an empty menu, as it is today. The snapping branch still returns early when there is no first child. I am not reordering the preference write before the cast, because the existing comment relies on that order.

A test should cover several cases. Type 13 with a ViewPagerActivity host should enable bottom actions and set the bar's alpha to 1.0. With a null or different host, nothing should change. Type 16 should leave the debug scroll view at the bottom. The editor branch should request a smooth scroll to the last menu item and schedule the follow-up task after 500 ms. Type 15 should invoke onFailure exactly once on a FileOperationListener target.